Each time the favourites list loads, another observer is attached to a fresh query, and the earlier ones are never removed. After a few reloads, a single change to the table makes the adapter get several list submissions. That wastes work and can make the list flicker. Only the latest query should drive the list.

In FavouritesFragment, the loading method gets a RoomSQLiteQuery for favourited, non-binned contacts that have a number. It builds a LiveData through the database's InvalidationTracker over "cutegory_list" and observes it with the fragment as owner, so each result goes to adapter.submitList. The fragment keeps no reference to that LiveData. If the method runs again while the fragment is alive, the old LiveData keeps its observer and stays active until the fragment is destroyed. Each table change then reruns every past query and submits each result to the same adapter.

I'll keep the current LiveData in a field. Before making a new one, I remove the fragment's observers from the old one, then store and observe the new one. I choose this over observing once and re-querying because the query is built inside this method, and it keeps the change small. On the first call the field is null, so I need a null check. Clearing with removeObservers(this) is enough because the fragment is the only owner used here. A test should run the load twice, change the table once, and check that submitList is called once per change.